Two fields have names that mislead anyone reading the code. The touch handler's `listener` flag actually means "a piece is being edited in the home". The per-screen `menuAllowed` array actually means "a layer frees its object images after each draw". Both should be renamed to say what they do, and every use updated, so that readers stop misreading the selection and cleanup logic.

In HomeScreen, setState first clears `selector.listener`. It sets it to true only in state 2 (placing the selected piece into a frame slot) and state 3 (moving the preview piece). returnToPlay clears it again. TouchHandler reads the flag to keep the hovered block while it is still on the board, and to skip the cursor-rect test. It also skips actors and pets, and leaves the command bar to the screen. Its own doc comment already explains the flag as "editing in the home". So the name `listener` says nothing true, and `editing` fits. In the same way, the comment on ScreenManager's `menuAllowed` describes freeing images after a draw, and MapLayer uses it only to call clearImages. Calling it `freeImagesAfterDraw` matches that.

This is only a rename. No state sets or clears the flag differently, and no condition changes. Besides HomeScreen, the declarations and every reader and writer need updating: TouchHandler's checks and its comment, and MapLayer. I should search the whole project for any other writer of these public fields, although the compiler would flag leftover uses anyway. A behavioural test is not needed; building cleanly and checking that editing in the home still selects as before should be enough.